While the live audio screen is open, any uncaught exception on any thread is only printed and then swallowed, because the screen replaces the process-wide crash handler. It never restores it, so the app's own handler stays lost after leaving. A publisher callback such as a disconnect that arrives after the screen has closed can also crash the app. Crashes should still reach the process's handler while the screen is up, that handler should be back once the screen closes, and late publisher callbacks should be harmless.

In onCreate, LiveAudioActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that prints the exception and posts an empty Runnable, and nothing more. Whatever handler was installed before, whether the app's crash reporter or the system default, never sees the throwable, and nothing puts it back afterwards. Separately, onRtmpConnected, onRtmpDisconnected, removeMessage and backToBeginLivePage all use messageHandle directly. Once the screen is torn down the handler is probably gone, so a publisher callback that fires late would throw.

I'll keep the screen's own handler, since the print and post behaviour is presumably wanted, but have it capture the prior handler in a field when the activity is constructed. After printing, it forwards to that prior handler when there is one, and onDestroy reinstalls it. Capturing at construction rather than reading the current default inside the callback matters. Otherwise the handler could end up forwarding to itself. It also lets the destroy path know exactly what to restore. For the message handler, I'd rather guard each use with a null check than keep the handler alive after destroy, because a dead screen shouldn't keep polling the task state.

The test should install a recording handler, open the screen, and throw from a fresh thread. Exactly one crash should be recorded, which proves it was forwarded. After closing through close_audio_live_im and the confirm button, the default handler should be that same recording instance, checked with assertSame. The original handler must be restored in a finally block so other tests aren't affected. The existing open-and-close test should also keep a reference to the activity as an RtmpListener and call onRtmpDisconnected after reaching MainActivityNew, to pin down that a late callback no longer fails.